Screens need a simple way to choose the status bar icon colour while they are visible: dark icons on a light status bar, or light icons on a dark one. The current call, `SetupStatusBarStyle(isDark = ...)`, has an unclear flag (dark bar or dark icons?), and the style a screen sets should not carry over to the next screen. The wanted call takes a flag saying whether the status bar is light and restores the earlier style when the screen leaves.

`SystemUiController` already wraps a context and a view and drives `WindowInsetsControllerCompat` for bar behaviour. Nothing in this utilities file gives Compose screens a way to get one, or to scope a status bar style to a screen's lifetime. I'll add a small `rememberSystemUiController` that keys on `LocalContext` and `LocalView`. I'll also add `SetupStatusBarStyle(isStatusBarLight)` built on `DisposableEffect`, not `SideEffect`. A side effect would apply the style but could never put it back, and that is the real complaint. Inside the effect I read the current `isAppearanceLightStatusBars`, set the new value, and restore the old one in `onDispose`. Keying on both the view and the flag means a flag change first restores the old value and then applies the new one.

The view's context is not always the Activity; it is often a `ContextThemeWrapper`. So I unwrap `ContextWrapper.baseContext` until I reach an Activity. If there is none, as in previews, the effect does nothing and disposes cleanly. Existing callers have to move to the new parameter. `Index` becomes `isStatusBarLight = true`, which matches its old `isDark = false`. Any other screens that call it probably need the same check so their meaning does not flip. A test should check two things: passing true makes `isAppearanceLightStatusBars` true, and leaving composition restores whatever value was there before.